The news screen's comments say the requests are disposed by a method called B(), a name that tells a reader nothing. It should be plain that both the news and comments requests are dropped when the fragment's view is torn down, so nobody hunts for an unclear method.

Both subscriptions go into `disposables`. The news request is added right after it subscribes. The comments request is added later, because it only starts once the news has loaded and `fragment.news.id` is known. The comments next to each one say B() disposes them. That name is unclear. It is probably the fragment's view-teardown hook under a meaningless name, and I still need to confirm that in the class and in BaseFragment. Elsewhere the method takes its real lifecycle name, so these two comments have to say onDestroyView() as well. Otherwise they would point at something that no longer exists.

I could reword the comments to something vague like "when the view goes away". I prefer naming the actual callback, because a reader can jump straight to it. Only comments change in this file. The subscription code and the shared `disposables` stay the same. A test should destroy the view while the news load is still pending, and again after the comments request has started. In both cases every entry in `disposables` should end up disposed, and neither consumer should call back into the fragment afterwards.